The font action provider casts each font action to LorvoriaAction before handing it to the action handler. That cast ties this file to a type from the com.lorvoria editor package purely to satisfy a registration call. The provider should register its font, style and face actions without depending on that type. Behaviour must not change: the same action objects get registered, with the format filter still attached only after registration.

In the "fontsize"-style branch, the "style" branch and the "face"/"fontface" branch, the provider creates a fontAction, sets its name or mnemonic, adds the listener and the selection filter, and then calls actionHandler.registerAction((LorvoriaAction) fontAction). After that it adds the format filter and wraps the action in a bullet, plain or marked item. The comment says the cast requires FontAction to be a LorvoriaAction. This is probably redundant now. It only compiles cleanly without the cast if registerAction accepts the declared type of fontAction, either directly or through a supertype. I still need to check that signature, and whether there is an overload that the cast was choosing.

I plan to drop the cast and the import and keep everything else. That includes the order of the calls, since the format filter is attached only after registration, on the same object, and I keep a shortened version of that comment. The other option would be to widen the parameter of registerAction. That is a bigger change to the handler and isn't needed if it already takes the action's own type. Calls still pass the identical object, so at runtime the only difference is that no cast check happens. A test should confirm that each of the three branches registers an action and that the format filter is applied after registration.